The helper class of throw-only methods is named Preconditions3. That name does not say what the class does, and the numeric suffix reads like a leftover. Rename it to describe its role so call sites across the codebase are easier to read. Behaviour must stay exactly the same.

Preconditions3 holds static helpers such as reportNull, fail, unsupported, illegalState, noSuchElement and unknownField. Its own doc says none of them ever returns normally. Many callers therefore follow the call with a dummy return null or return false to satisfy the compiler. The class is not really about preconditions, and the "3" adds nothing. FailureHelpers says what it is. A typealias or a deprecated forwarding class would keep two names alive, so I do a plain rename. Only the class name changes, not the method names or signatures.

In this Kotlin file, CppWaveformGeneratorStatics, I update the import from unnamed.Preconditions3 and the fail call made when create_native returns null. I also fix the header comment that names the helper. The null-return path still throws from fail instead of returning null. Every Java caller, including the serializers, protobuf messages and iterators, needs the same reference change. I still need to search the rest of the project for stragglers. A compile of everything is the real check. A small test that fail and reportNull still throw would pin the behaviour down.